When I close a changed model and the "save before closing?" question appears, closing that dialog without answering lets the close or shutdown go on as if nothing was asked. The same thing happens when I choose to save and the save fails or I cancel it. I see the save error, but the sequence carries on anyway. Work can be lost, or at least the model's fate is unclear. Only an explicit "close without saving" should let the sequence continue without a successful save. An unanswered question or a failed save should count as cancel: the model stays open and dirty, and an exit stops.

Today `_canceledOnSavingPlusClose_nonEDT` returns false only when `SeeMeMessage.getConfirm_cancel` yields 2. A 3 means save and close, a 4 means close without saving, and any other value falls through to `return true`. That includes a dialog dismissed by the window's close button. In the save branch, if `_innerSaveNowModel_nonEDT` reports the user unhappy or throws `IOException`, the error is shown but the method still returns true. The comment there even admits that callers keep going to the next step while the model stays open and dirty. The shutdown loop treats the return value as "ok to go on", so only an explicit cancel stops the exit. An unanswered dialog or a failed save lets it move on to the next model.

The fix is to make false mean "do not proceed" in every case that is not a real save or a deliberate discard. Both save-failure paths and the trailing fallback should return false. I considered mapping an unknown confirm value to "close without saving", but that would discard work on an ambiguous gesture. Retrying the save in a loop would change the user experience more than this needs. Treating it as cancel matches what the shutdown loop already does on false: `setExitMode(false)` and return, which leaves the models not yet visited open. The javadoc, the confirm-value comment and the caller's comment all need updating so they say false covers cancel and failed saves. How the other callers of this method, such as the single-model close sequence, react to false probably needs a look. I expect they skip the close.

A test should drive a `CloseModelSequence` on a dirty model. First it closes the question dialog with a WINDOW_CLOSING event and asserts the model is still among the open models. Then it answers Yes for a model whose URL points into a directory that doesn't exist. It checks that the error text is `ioController.saveError1`, and that the model is still open and still dirty.